The image-loading test in DaoFactoryTest has to step the main looper's clock forward itself so that Picasso's delayed batches ever arrive. Any other test waiting on delayed main-looper work would hit the same stall. The shared waiting helper should let the main looper's clock run as on a device, so tests can simply wait for their condition.

Right now RoboTestBase.waitFor loops up to 500 times. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 20 ms. idle() only runs work that is already due. The looper clock never moves, so anything posted with a delay, like Picasso's batched results, never runs. To get past this, the image test in DaoFactoryTest wraps its condition in a lambda that first calls idleFor(Duration.ofMillis(200)) and only then checks for a RoundedBitmapDrawable. That workaround lives in one test, and every new caller would have to remember it.

I'll make waitFor itself call idleFor(Duration.ofMillis(20)) on each pass. That matches the 20 ms real sleep, so the looper clock keeps roughly in step with wall time and delayed work comes due. The javadoc will say so. With that in place, the test's condition becomes a plain check that the drawable is a RoundedBitmapDrawable. Its Looper, Duration and shadowOf imports are no longer used and can go, while the base class gains the Duration import. The test should still show each path ending with a RoundedBitmapDrawable inside the loop's bound.